In AppUiHelper.formatDuration, the local variables holding the minutes and seconds parts have vague names, str1 and tempStr. Anyone reading or maintaining the method has to work out which is which. The names should say what each holds, and the method's output must not change.

The method takes a count of seconds. It computes seconds / 60 into str1 and seconds % 60 into tempStr. If either string is shorter than two characters it prefixes a "0", then it joins the two with a colon, so 65 becomes 01:05. The logic is fine, but the names give no hint that str1 is minutes and tempStr is seconds. I am renaming them to minutesStr and secondsStr and leaving every expression, condition and the return format as they are. I could also switch to String.format or tidy the mixed String.valueOf and string concatenation, but that could change behaviour in corner cases, so it is out of scope for a naming cleanup.

Because the variables are local, no caller is affected. Nothing else needs changing. A test should pin down the current output so the rename is clearly behaviour-neutral. Useful cases are 0 giving 00:00, 65 giving 01:05, 600 giving 10:00, and a value of 6000 or more giving a three-digit minutes part. A negative input would make the single-character check behave oddly, and the test should capture whatever it does today rather than fix it.